Picking several images in one go can leave the screen waiting forever. If any picked image is too large, the alert appears but the batch never finishes, so whatever should happen once all images are processed never runs. Compression work also keeps running after the fragment is destroyed, so its results can arrive at a screen that no longer exists. Separately, if saving a rotated image to disk fails, the file stream is left open and the pick fails outright. Oversized images should count toward batch completion, work should stop with the screen, and a failed save should fall back to the original image.

In the compression loop, each picked file is either rejected with the large-image alert (its text mentions "50.0 Mb") or passed to ImageCompressor.compressToFileAsObservable, subscribed on io and observed on the main thread. The compressed path probably increments `process` and calls checkImageCompressionCompleted once all images are done, but the oversized branch only shows the alert. In a multi-pick where one file is too big, `process` never reaches `totalImages`, and the completion callback never fires. The fix there is to bump `process` and call checkImageCompressionCompleted(totalImages == process) in that branch too. Then a skipped file still counts toward the batch, and a batch made only of oversized files also completes.

The compression subscription's Disposable is thrown away. If the user leaves while a large batch is compressing, the subscribe callbacks still run on the main thread against a fragment whose view and context may be gone. I'll hold a CompositeDisposable on the fragment, add each subscription to it, and clear it in onDestroy before calling super. I prefer clear over dispose so the container stays usable. onDestroyView would be tighter, but completion state like `documentList` lives at fragment level, so onDestroy matches the object's lifetime.

In the EasyImage callback, after rotating the bitmap, the code writes the bytes with a bare FileOutputStream and closes it by hand. If write or flush throws, the stream leaks and the exception escapes the callback. Wrapping it in `use` closes the stream in every case. Catching IOException there lets me log it with Timber and fall back to the unrotated `image`, so the user still gets a picture instead of an error. The fallback may keep the wrong orientation, which seems better than losing the pick. The file needs an IOException import if it lacks one.

Tests should check three things. A multi-pick containing an oversized image still reaches completion, and so does one made only of oversized images. Destroying the fragment mid-compression produces no callbacks afterwards. A forced write failure leaves the original file in place and closes the stream.